The job tests press buttons by calling performClick directly. That skips the path a real finger takes: it never checks that the view is laid out, visible or reachable by a touch. A button that users cannot actually tap can still pass. The tests should press controls the way a user would, so that they catch such breakage.

In the video verification test, the save button, the preview's done button and the upload dialog's tv_ok are all pressed with performClick. That calls the listener no matter whether the view has size, is covered, or would receive a touch at all. The shutter in the same test is already pressed with real MotionEvents, which shows how much a proper touch differs from a listener call. I want every press to go through a shared ShowApp.tap helper. The other job tests (wallet, VIP gates, daily sign-in, settings) are moving to it too, so the whole suite gets one definition of tapping a view.

Dispatching raw events in each test is the alternative, but it would repeat the shutter's boilerplate everywhere. Because tap depends on layout, a dialog's view existing may not be enough. The settings test now waits for tv_ok to have a width first. Here the upload dialog wait only checks getView() != null, and that probably needs a look. The test should still show that submitting finishes the preview and sets the status drawable.